Request classes build their endpoint URLs from base-URL holders with unclear, inconsistent names. Some refer to `e.a` and this one to `NetworkConfig.baseUrl`. All request hosts should come from one clearly named base URL so readers know where they point and future changes touch one place.

UserRegisterRequest.createRequestHost currently returns NetworkConfig.baseUrl with "anonymousRegist.do" appended. Other requests such as ProductViewReportRequest, SearchShopRequest and SearchProductRequest prefix their paths with `e.a` from the network package instead. The name `e.a` says nothing about its meaning. Having two different holders also invites drift if only one of them is ever updated. I'm consolidating every request on a single holder, NetworkHostConfig.baseUrl. I'm not keeping NetworkConfig or `e` because a second name would defeat the purpose.

For this class, only the import and the prefix in createRequestHost change, and the "anonymousRegist.do" suffix stays exactly as it is. The other request classes get the same treatment. I still need to search for any remaining references to NetworkConfig or `e.a` in the package and move them over before the old holders can go. I also need to confirm that NetworkHostConfig.baseUrl holds the same value the old fields did, including the trailing slash. A test should assert that each request's host equals the shared base URL followed by its unchanged path.